The menu page's view model still goes by the opaque name MenuCartViewModel2, which says nothing about its role and leaves readers asking whether a first version exists. It should be renamed MenuPageViewModel everywhere it is referenced, so the menu code reads clearly.

ChooseSidesFragment imports MenuCartViewModel2 and uses it as the return type of findMenuViewModel. That function walks the fragment managers recursively and returns the viewModel of the first MenuFragment it finds whose viewModel is not null. The same type name appears across the menu code: MenuFragment's viewModel and menuViewModel properties and its get() lookup, MenuTabFragment's get calls, ResultObserver's cast, collectSubcategoryRails, and the MenuStateCollector and CartStateCollector classes. The rename only works if every one of these references changes together. A single stale import breaks the build.

I am doing a plain rename of the class and its references, not adding a typealias. A typealias would leave two names in use for one type. In this file, the only changes are the import and findMenuViewModel's return type. The search logic stays exactly as it is. The compiler is the main check here. Beyond that, a test should confirm that findMenuViewModel still finds the view model when the MenuFragment sits inside a nested child fragment manager. I still need to search for any string or reflection uses of the old name.